The AppModule provider factories in the di package are built on a home-grown InstanceProvider interface and a NullChecks helper from a package called "unnamed". They do not plug into Dagger's Factory and javax.inject Provider types. The class-level InstanceProvider they implement is raw, so nothing records which type each factory yields. Make these factories, starting with the SurveysNewRepository one, look like ordinary Dagger factories. Each should be typed to the object it provides, take standard injection providers, and keep its current non-null guarantee. The aim is for the rest of the graph to wire them without adapters.

Right now AppModule_ProvideSurveysNewRepositoryFactory implements a raw InstanceProvider and holds three InstanceProvider fields, for SurveyApi, POIApi and TalvoNixDB. Its constructor and static create() take the same three. The static provideSurveysNewRepository() calls AppModule.INSTANCE.provideSurveysNewRepository with the API objects and the whole database. It then passes the result to NullChecks.checkNotNull before returning it. The work itself is fine. The problem is the types it is written against. Because the interface is raw, the declaration says nothing about producing a SurveysNewRepository. Anything expecting a javax.inject.Provider<SurveyApi> cannot hand one to create() without an adapter.

The fix is to implement Factory<SurveysNewRepository> and make the three fields and every parameter Provider<...> from javax.inject. The null check moves to dagger.internal.Preconditions.checkNotNull, which keeps the same guarantee that a null from AppModule fails here and is never handed on. I could keep InstanceProvider and just give it a type parameter. That would leave the project on a private abstraction that Dagger-generated components cannot consume. Swapping to the standard types is the smaller long-term cost. The bodies, the AppModule.INSTANCE call and the field names do not change, so behaviour should stay the same.

The sibling factories get the identical treatment, each typed to its own product. They are the UserTrackDAO, EnumeratorDAO and SupervisorTrackDAO factories built from a TalvoNixDB provider, and the POIApi and SurveyApi factories built from a Retrofit provider. Whatever calls create() on these, probably a component class elsewhere, must now pass javax.inject Providers. That call site and any remaining users of the "unnamed" package still need a look. Nothing here is cached, so each get() still resolves its providers afresh. Scoping stays wherever it already lives.

A test should build the repository factory from stub Providers and check that get() returns the object AppModule builds. It should also check that each get() calls the stubs again. A further case should make AppModule return null and assert that Preconditions.checkNotNull throws instead of letting null through.